In RegisterActivityTest, the coarse-location permission is granted separately inside individual tests, and any test that opens the area drawer without that grant ends up exercising the permission request instead of the location lookup. The wanted outcome is for every test in the class to start with the coarse-location permission already granted. Tests should then depend only on the location result, and new tests should not need to remember the grant.

Right now the setup method fills the cache with brand and area data from the asset files. Each test that needs location grants ACCESS_COARSE_LOCATION itself: locatedCityAndScannedCodeGoToReview grants it together with CAMERA, and eachMissingFieldToastsAndBackKeyAsks grants it on its own. The area drawer first checks the permission and only then asks for the location. So a test that opens the drawer but forgets the grant runs into the permission prompt, and what it then asserts is probably not the location behavior it was written for. I'd rather grant coarse location once in the setup, right after the cache is filled, with a short comment saying why. That way every test begins with the drawer going straight to the location request.

With the grant in setup, the two per-test grants of coarse location become redundant. locatedCityAndScannedCodeGoToReview still needs CAMERA for the code scan, so it keeps a grant for CAMERA alone. eachMissingFieldToastsAndBackKeyAsks drops its grant line. The permission-request path is then no longer covered by default. If a test wants to check it, it would have to revoke the permission explicitly, and I should check whether any test in the class relies on the permission being missing.